On the driver's profile screen, changing the avatar breaks in two ways. If Android recreates the screen while the camera app is in front, after a rotation or under low memory, the new photo is lost when the driver comes back and the avatar is never uploaded. When the network is down, the avatar upload and the save of the company-leader fields should show "网络出错啦" and leave the screen usable, so the driver can simply try again. Both cases should be covered by the profile test.

Today UserInfoActivity keeps cameraSavePath and uri only as fields, set when it launches the camera. A recreated instance starts with both empty. The camera result comes back with an empty Intent, because the picture goes to the EXTRA_OUTPUT location, so the result cannot tell the screen where the file is. I could try to rebuild the path from a naming rule, but persisting the two values in the saved-instance bundle is simpler. onCreate then reads cameraSavePath and uri back. I still need to check that onSaveInstanceState writes them under the same keys. The response handling there, including an empty or invalid body, also needs a look.

The test should not go through opened<UserInfoActivity>(). I build the screen with Robolectric myself so I hold its controller and can call recreate(). I clear the next-started queue, tap the head, and take the camera intent. After recreating the screen, I write a small JPEG into Constant.SD_CARD under the EXTRA_OUTPUT file name. Then I deliver request code 1 with RESULT_OK to the new instance and wait until it finishes. The attachment with code "5" must then be stored on the server and reloaded by the home screen.

Before that, the same tap and shoot run with the backend unreachable. That must toast "网络出错啦" and leave the screen alive for the retry. For the company-leader save, a failed attempt offline must show the same toast. The test then clicks the update button an extra time, probably to get back into a saving state, before the real save reports "保存成功".